The user token service still casts the result of sysUserDao.findById(userId).orElse(null) to SysUser in both places where it looks a user up. The cast is redundant noise. It should read like the matching lookups in the other services, with user lookup behaviour unchanged.

In two places the service looks a user up by id and writes (SysUser) in front of sysUserDao.findById(userId).orElse(null). One is the local branch of the user fetch, where the other branch goes through awsService.getAwsUser. The other follows the step that strips quotes from userId. The casts are probably left over from when the DAO was declared with a raw or untyped repository. If sysUserDao is typed on SysUser, findById already returns Optional<SysUser>, so orElse(null) yields a SysUser and the cast does nothing. The same cleanup applies across the sibling services, such as the config services, the hot-tags services and MapConfigService, so I'm dropping the cast here as well.

Before I remove it, I still need to confirm that sysUserDao's generic parameters really name SysUser. If they don't, the code won't compile without the cast. Null handling stays as it is: an unknown id still gives null, as the existing comment says. No behaviour changes, so compiling the code and running the existing lookup tests is enough.